The theme helper exposes the light/dark flag through a getter named `isLightTheme()`. This is being renamed across the app to `getLightTheme()` so it pairs with `setLightTheme`. Every caller in the main screen needs to use the new accessor so the screen still compiles and keeps picking the right theme, nav titles and toggle behaviour.

MainActivity reads the light/dark flag from ThemeManager in three places. `setTheme()` uses it to choose between `TuringTheme_light_Main` and `TuringTheme_dark_Main`. `getNavTitles()` uses it to choose between the `nav_titles_light` and `nav_titles_dark` arrays. The `POS_CHANGE_THEME` drawer action uses it to invert the flag, write the result through `setLightTheme`, and then call `restartApp()`. The accessor is now named `getLightTheme()`, and other activities and the new BaseActivity already call it under that name. So this file only needs the three call sites switched. I'm not adding a compatibility alias, because a second name would keep the inconsistency alive.

The logic itself doesn't change. Each branch, the negation passed to `setLightTheme`, and the restart after toggling all stay as they are. I should still search the wider project for any leftover `isLightTheme` references, since other files are being edited as well. The tests to pin down are that toggling flips the stored flag once, and that after the restart the Main theme and the nav title array both match the new value.